The project's shared helpers are moving to a consistent set of names: the logging utility, the dp-to-pixel sizing helper, the bitmap loader and the string decoders. The touch tracker still calls the old logging class and the old sizing method, so it no longer lines up with the helpers the rest of the code uses. It should call the current helpers by their new names, and nothing else about it should change. The hit-area checks must still reject touches outside the configured region. Touch errors must still be logged and swallowed.

Right now `onTouch` wraps `handleTouch` in a try/catch. On any `Throwable` it logs through `LogUtils.log`, using a tag and a prefix from `ByteStringDecoder` and `ByteXorDecoder` plus the exception message, and then returns true. Two places in the class run the same bounds test when both the height and the width of `titaniumSize` differ from -1. They compute `titaniumHeight` as the smaller of the view height and the configured height. Then they reject the touch if it falls above `location[1]` or outside a box. That box is offset by the top margin and left margin, runs as wide as the configured width, and has each of those values converted with `LayoutUtils.getExpressSize(vafContext, …)` and multiplied by `scale`. One of the two sites is a void method that just returns. The other returns false.

The need comes from the helpers, not from this class. Across the project the utilities are settling on one naming scheme. Logging goes through `LogUtil`. The sizing helper is `LayoutUtils.dpToPx`, a name that says what it does. Other callers are moving the same way, for example `BitmapLoader.load` becoming `loadBitmap` and the decoders' `decodeString` becoming `decode`. This class uses the old logging class name and the old sizing method, so I need to point it at the current ones. The decoder calls here already use `decode`, so those stay as they are.

I could leave a forwarding `getExpressSize` or a `LogUtils` shim in place so that this file keeps compiling untouched. That would keep two names alive for the same thing and undercut the point of the renaming. Updating the call sites directly is small, and it keeps every caller on one vocabulary. I'm deliberately keeping this a pure rename. The comparisons, the `titaniumHeight` computation and the return values at both sites stay exactly as they are, so nothing about which touches are accepted moves in the same step.

The main thing to verify is that `dpToPx` really has the same contract as the method it replaces. It has to take the same context type as `vafContext` and a float-compatible size, and return something that still multiplies cleanly with `scale` and compares against the int coordinates. If its return type or its rounding differed, the edges of the hit box could shift by a pixel. That would change outcomes for touches right on the boundary, so I want to check its signature and body rather than assume. Likewise `LogUtil.log` should accept the same two string arguments; it probably does, but it still needs a look. The import has to switch to `com.vivo.mobilead.util.LogUtil` as well, or the file won't build.

Beyond this file, the rename only holds if nothing else still refers to `LogUtils` or `getExpressSize`. I'll search the project for both names, along with the other renamed loader and decoder methods, and update any stragglers in the same pass. That way the build doesn't break on a caller I missed.

A test should pin down the hit test at both sites with a fixed location, known margins, a known width and a scale other than 1. A touch inside the box should be processed. Touches just past the left edge, the right edge, the top offset and the height limit should be rejected, and the returning site should give false for them. A second case should force `handleTouch` to throw and confirm that `onTouch` still returns true and logs through the new logging class. Finally, a compile check over the whole project confirms that no references to the old names remain.